If the BHChangelistMDO initialization check or the Java hook setup fails on the first call to get the changelist home implementation, later calls quietly return the half-set-up implementation and never retry. Failures should leave nothing cached, so the next call runs setup again.

Right now the lazy getter loads BHChangelistHomeImpl by name through Class.forName and newInstance, and assigns the result straight to the static _impl. Only after that does it check BHChangelistMDO.m_initialized and set up the default Java hooks, and either step can throw a PDOException. Because _impl is already non-null by then, the next call skips the whole block and returns an object whose hooks were never configured. The comment inside that try even records this behaviour. So a single failure stays stuck for the life of the process.

The fix is to build the instance in a local variable and publish it to _impl only as the last statement of the block, after both setup steps succeed. Any throw then leaves _impl null, and the next call redoes class loading, the check and the hook setup. I'll reword the comment to match. A test should make the initialization check fail once, then succeed, and assert that the second call runs setup and returns a configured instance. It should also assert that nothing is cached after the failure.